The two layout-node emission blocks in TextFieldComposablesKt still apply the measure policy, the resolved composition locals and the composite key hash through `Updater.set` and the `SET_MEASURE_POLICY`, `SET_RESOLVED_COMPOSITION_LOCALS` and `SET_COMPOSITE_KEY_HASH` constants. Chips, shaped surfaces, the session preferences screen and the UTRN composables have already moved to the shared updater and the Companion getters. These two blocks should match them, so that text-field node emission follows the same path as everywhere else. The key-hash behaviour must stay the same.

Both emission sites in this file do the same thing. They start or reuse the node, then call `Updater.set` twice: once with the measure policy and once with the composition-local map, each with a constant on `ComposeUiNode.Companion`. They hold `SET_COMPOSITE_KEY_HASH` as a `KeyHashSetter`. They pass that setter to `NodeUpdates.setCompositeKeyHash` only when the composer is inserting or when the remembered value differs from `compoundKeyHash`. The other composables now use `frb.u` with `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`, typed as a plain `Function2`. This file is left on the old constants and types.

I will switch both blocks the same way: `frb.u` for the two sets, and the getter for the key-hash setter, held as `kotlin.jvm.functions.Function2`. The name `frb` is unclear, but the sibling files rely on it, so I use the same call rather than add a wrapper. I keep the inserting/remembered-value guard and the `NodeUpdates.setCompositeKeyHash` call exactly as they are. Only the setter's type changes, so I still need to check that `NodeUpdates.setCompositeKeyHash` accepts a `Function2`. This file probably also needs an import for `frb`, as the session preferences file got, and that is worth confirming.

A test should compose a text field and check that the node gets the right measure policy and locals on first insertion. It should also check that the key hash is written on insert and again only when the hash changes.